The "Mine" screen no longer builds. It refers to head-area views under names the generated view binding does not have. It overrides share-listener callbacks the share listener interface does not declare, and it calls a toast method the toast helper does not offer. As a result the profile header (avatar, nickname, user number, tap-to-open profile) and the share-result toasts cannot work.

The screen should compile against the current binding, share listener and toast helper. Tapping the header should open the profile page. The header should show the avatar, nickname and "编号：" line. Success, failure and cancel of a share should each show the usual black toast.

Right now `initListener` binds the debounced header click to `binding.headLayout`. The user-info refresh loads the avatar into `binding.avatarImage` and writes the nickname and number into `binding.nickNameText` and `binding.userNoText`. The binding names these views after their layout ids, so the fields are `clHead`, `ivAvatar`, `tvNickName` and `tvUserNo`, and none of the old names resolve.

The share block builds an anonymous `UmengShare.OnShareListener` with `onSucceed`, `onError` and `onCancel`, each calling `ToasterHelper.showBlack`. The listener interface declares `onShareStart`, `onShareSuccess` and `onShareError` as default methods and leaves only `onCancel` abstract. With `@Override` on them, `onSucceed` and `onError` are compile errors. `ToasterHelper` exposes its black toast as `show()`, not `showBlack()`.

The simplest fix is to rename, not restructure. The header click still routes to "/mine/setting/profileInfo". The same texts, "分享成功", "分享失败" and "分享取消", go to the renamed callbacks through `show`. The fallback nickname "暂未设置昵称", the "编号：" label with or without the number, and the null-user branch that leaves the avatar and leaf count untouched all keep their current behaviour.

One trap matters here. Because success and error have default implementations, dropping the `@Override` annotations and keeping the old names would also compile. But those methods would never be called, and the toasts would silently stop. Overriding `onShareSuccess` and `onShareError` by their real names is the only correct way to do it. I'll leave short comments next to the header click and the listener so the naming doesn't drift back.

Other screens probably carry the same stale names, since settings and customer support use the same binding conventions and RxView calls. Those need a separate look, and this fragment's edits don't cover them. I'll also check that `onShareStart` can keep its default here, since the fragment has nothing to show when a share begins.

For tests, I'd pin down a few things. The header click should navigate to the profile route. A null nickname should show "暂未设置昵称", and an empty user number should show just "编号：". A null user should set both fallbacks without touching the avatar. Driving the listener's success, error and cancel paths should each show the matching toast text, which proves the renamed callbacks are actually wired rather than merely compiling.